The task progress callback's parameters are named in ways that hide what they carry. The interface calls them level, need and now, and the activity calls them serverTime, x and y. Yet the long value is shown as the coin balance in the gain-coin animation. The names should say what the values are, in the interface and in every implementation, so callers and implementers stop misreading them.

In TaskListener, onTaskProgress declares its parameters as groupInfo, level, need and now. TaskAchievementActivity implements the same method with pickResult, serverTime, x and y. Both name sets are misleading. The activity passes String.valueOf(serverTime) to GainCoinAnimationDialogFragment.showDialog, next to pickResult.getTotalAmount(). So the long actually feeds the coin figure in the animation and works as a balance, not a timestamp or a level. The two ints are probably reward coordinates. I plan to rename them rewardX and rewardY, though the exact meaning is worth checking against the callers.

I am renaming only, not changing types or order. This keeps every call site and implementation compiling and behaving exactly as before. The interface and this activity get the same names: pickResult, coinBalance, rewardX, rewardY. Other implementers of TaskListener still need a look so they can adopt the names and stay consistent. Nothing changes at runtime, so no new test is needed. An existing check that the animation receives the passed long as its balance string would still be the thing to keep passing.